The profile screen's view setup and several of its handlers use bare integer literals for the layout, the child view ids, the navigation action and the string resources. The numbers say nothing about which view or string they mean. They also break silently whenever resource ids are regenerated, so a lookup can point at the wrong view or string without any compile error. I want every resource reference in this fragment to go through the named resource constants, so the code is readable, the compiler checks each reference, and behavior stays exactly what it is today.

Right now `onCreateView` inflates the layout by a raw integer. It then walks a fixed sequence of child lookups inside a `run` block. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the same literal it is about to look up, and it bails out with `return@run` on the first null. The comment above the block warns that reordering a pair breaks the error message. Elsewhere the fragment calls `resources.getString` and `getString` with literals for the version prefix, the remove-device dialog texts and the cook-summary year format, and it calls `navController.navigate` with a literal action id when a device is tapped.

The problem is that these numbers are generated values, not stable ones. They shift whenever resources are added or removed. Nothing ties a literal to the view or string it is meant to be, so one drift means the fragment finds the wrong child, casts it to the wrong type, or shows the wrong text. Readers can't tell which view is which without a lookup table, either. Replacing each literal with its `R.layout`, `R.id` or `R.string` name fixes both problems, and the compiler then rejects any reference to a resource that no longer exists.

I could collapse the hand-written lookup chain into a generated binding's `inflate` call, since the code already has the shape of one. That would change how missing views are reported and how the binding object is built, though. It would also reach well beyond this file. The goal here is a behavior-preserving cleanup, so I keep the structure, the `missingId` bookkeeping and the cast types as they are and only swap the constants. That keeps the mapping easy to check pair by pair.

The main risk is mapping a number to the wrong name. Each `missingId = X` assignment must match the id in the lookup that follows it, in the same order as before, or the error message names the wrong view. I also need to confirm that each named id is declared on a view of the type being cast to. `profileSupportItem` has to be a `SettingsItemView`, `profileDevicesList` a `RecyclerView`, and the layout ids `FrameLayout` or `LinearLayout` as cast. The root still has to be a `ConstraintLayout`, since that cast throws otherwise. For strings, `R.string.cook_summary_year` is passed to `String.format` with a year, so it still needs one matching format placeholder. The dialog argument order must stay title, then positive "remove device", then cancel.

Beyond this file, the resources themselves need a look. `fragment_profile`, every `profile*` id, `action_menuFragment_to_remoteFragment`, `app_version`, `remove_device_title`, `remove_device`, `remove_device_cancel` and `cook_summary_year` must exist under those names with the values the literals pointed to. The navigation action must still be reachable from the graph this fragment sits in, or `navigate` fails at runtime. I also need to confirm that the `R` class imported here is the app module's own.

A test should inflate the fragment and check that every bound view is non-null and of the expected type. It should also check that removing one id produces an error naming that id. Further checks: the version text starts with the `app_version` string, the cook-summary year renders with the formatted year, tapping a device navigates with the `address` argument, and the remove-device dialog shows the three expected strings in the right slots.